In the wyvern lair cave layout, the loop that places the four abyss lanterns names its coordinate pair so that it differs only in letter case from the lantern block state it places. This reads confusingly. Please give it a clearer name without changing the generated structure.

Right now the cave section builds a local BlockState called LAN from ModVoid.ABYSS_LANTERN. It then loops over four offset pairs, {-7, 2}, {7, 2}, {-6, 9} and {6, 9}, with an int array named lan, and calls put(lan[0], 0, lan[1], LAN). Having lan and LAN in the same statement is easy to misread. Someone editing it could mix up the coordinate array and the block state, or assume one shadows the other. Renaming the block state would also work, but LAN follows the short uppercase style used for block states here. The loop variable is what needs a descriptive name, so I rename it to spot.

This is a pure rename inside one for-loop. The offsets, the y level of 0 and the placed block all stay the same, so nothing else in the file needs to change. No test should notice any difference. If there is a structure snapshot or placement test, it should still show the same four lantern positions.